The library screen still refers to the old scope and continue-mode types, RequestScope.ALL and PlayerControl.ContinueMode. The rest of the app now uses the shared history-type and play-continue definitions. The screen should use those same definitions so that it builds against them. It should still query all view history and still ask the player to offer "continue from last position" when a library video is opened.

LibraryFragment builds a ViewHistoryRetrofitRequest in loadContent with HistoryAction.QUERY and RequestScope.ALL. When a video is picked, it starts PlayerActivity with a "continueTag" extra taken from PlayerControl.ContinueMode.SHOWCONFIMCONTINUE. The other callers have moved to shared definitions. ViewHistoryActivity passes HistoryType.ALL to the same request. SearchActivity, HomeFragment and the list screens take their continue tag from PlayContinueCallback.ContinueTag. PlayerActivity probably reads the extra as that type, so a value of a different enum could fail to cast or go unrecognised.

I'll change the two imports and point both call sites at HistoryType.ALL and PlayContinueCallback.ContinueTag.SHOWCONFIMCONTINUE. I'm keeping the extra key "PARM_VEDIO" and the request's other arguments (null, 0) as they are, and not adding a local mapping from the old enums, so all screens share one definition. I still need to check for other uses of RequestScope or PlayerControl in this file. A test should confirm that the started intent carries PlayContinueCallback.ContinueTag.SHOWCONFIMCONTINUE under "continueTag", and that loadContent issues a QUERY for HistoryType.ALL.